The submit-answer response handler in QuestionPresenter reads the server's thanks and "fingers crossed" text through a project-local JSON wrapper (JsonBuilder/JsonException). Other screens are moving off that wrapper to the standard Android JSON classes. This presenter should do the same, so JSON handling is consistent and the wrapper can eventually go.

Today, when the submit call reports RESPONSE_RECEIVED, the callback wraps response.toString() in a JsonBuilder. It reads "thanksParticipateText" and "fingerCrossedText" with getString and passes both to getView().showSubmitResult. A JsonException is caught and only printed. The same wrapper is being replaced across the presenters, adapters and activities, for example SpinPresenter, LoginPresenter and SurveyAdapter, with org.json.JSONObject and JSONException. Their call shapes match apart from the array accessors: a string constructor, then getString, put and getInt. So this is a type swap, not a rewrite.

I will import org.json.JSONObject and JSONException, construct a JSONObject from the response string, and catch JSONException. I keep the flow as it is. A malformed body or a missing key still throws, gets printed, and skips showSubmitResult, so the view is left unchanged. The error branch for response codes from 400 to 600 is not touched. The unused JsonParser local is probably worth a look later. A test should give a body with both keys and check that showSubmitResult gets exactly those strings. It should also give a body missing one key and check that showSubmitResult is never called.